The commodity-type DAO declares its reactive reads and its visitor-insert helper against an unclear type, `t_2` from `k6`, instead of RxJava's `Single`. Room's RxJava support and callers that expect a standard `Single` cannot work with that. The query results and the insert helper should be exposed as RxJava 2 `Single`s, in line with the other commodity DAOs, so the project builds and callers can subscribe in the usual way.

Today `queryAllCommodityTypes` and `queryForId` return `t_2<...>`, and `addVisitorUserCommodityType` builds its result through `t_2.f { ... }`. That type is unclear. Room only generates code for return types it recognises, and the DAO implementation it generates works through `RxRoom` and `io.reactivex.Single`, so the abstract signatures have to name `io.reactivex.Single` to match. I am swapping the import and changing both query return types to `Single`. In the helper, `t_2.f` becomes `Single.create`, which gives the lambda a `SingleEmitter`. The timestamping and the try block stay as they are. I still need to check that the rest of that lambda calls emitter methods that actually exist on `SingleEmitter`, such as `onSuccess` and `onError`. I am not wrapping or adapting the old type, because a straight rename is simpler and the other DAOs are moving to `Single` the same way.

There are edge cases. With `Single`, a `queryForId` that finds no row should fail with `EmptyResultSetException` instead of emitting null, so callers that relied on a null result probably need a look. `queryAllCommodityTypes` with an empty userId still returns every user's types, since the SQL does not change. Every call site elsewhere has to move to `Single` as well. Tests should pin down three things: the list query emits its rows sorted by name descending, a missing id produces an error, and the visitor insert emits true.